The coroutine state handler that posts a success state has opaque parameter names (obj, obj3), so readers can't tell which argument is the continuation or what invokeSuspend receives. Give them meaningful names so the code is easier to follow, with no change in behavior.

SuccessStateHandler is a suspend lambda with three arguments. Its invoke ignores the first two and passes the third, cast to Continuation, into a fresh handler, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls Preconditions.throwOnFailure on its argument, posts CoroutineState.Success.INSTANCE to viewModel.loadingSource and returns Unit. The names obj, obj2 and obj3 hide all of this, and calling the invokeSuspend argument "obj" hides that it is the resumed result that throwOnFailure checks.

I'll rename only the parameters whose role is clear. The third argument of invoke becomes completion, following the usual name for a coroutine's continuation. The invokeSuspend argument becomes result. I'll leave obj and obj2 alone because their meaning is unclear and nothing reads them, so any name I chose would be a guess. These are local parameter names, so callers and the file's behavior stay the same. No test is needed beyond the existing behavior: a success state still reaches loadingSource.